Queries built through the library break in several ways. A filter value containing an apostrophe, such as O'Neil, breaks the SQL. Two filter conditions produce an invalid query. Every call to `conectar` leaves a database connection open, so enough calls exhaust the server's connection limit. Callers should be able to pass plain values, combine conditions, and run many queries safely.

Right now `Where` pastes the caller's text straight into "where col = value", so callers must quote values themselves, and any value with a quote character breaks the statement. `SentenciaSql` repeats "where" in each condition and joins them with " & ", which is not valid SQL for two conditions. `Conexion.conectar` opens a connection and returns a live `ResultSet` from a plain `Statement` without ever closing anything. I'll make each `Where` render "col = ?" and keep its raw value. `SentenciaSql` will emit a single "where" and join conditions with " and ". `conectar` will use a `PreparedStatement`, bind each value in order, and close the connection with try-with-resources. I can't return a live result set once the connection closes, so I'll copy the rows into a disconnected `CachedRowSet`. That needs java.sql.rowset in the module descriptor. The loop that binds values walks `getAtributo(i)` until it throws IndexOutOfBoundsException, because that is how the interface signals the end.

The tests should check the generated SQL with two placeholders joined by "and". They should run a query whose value contains an apostrophe together with an id condition, and expect exactly one row. They should also call `conectar` more times than max_connections allows (151, per the test comment), and every call must still return a result.